The course player still sends its player log output through AliLogUtil, but the other player views and the feedback log uploader now write to FeedBackUtil. Course playback logs should end up in the same store that gets zipped and uploaded with user feedback.

Right now CoursePlayerView.onLog forwards each message string to AliLogUtil.getInstance(ZalneNiaApplication.getInstance()).save(s). Meanwhile VideoPlayerView, PlayerView and FeedbackLogUploader are being moved to FeedBackUtil: the uploader calls save, writeToTxt, getUploadZip and deleteLog on it. If the course player keeps writing to AliLogUtil, its lines probably never reach the zip that gets uploaded. This file already imports FeedBackUtil, so I only switch the call in onLog and drop the AliLogUtil import, which would otherwise go unused.

The getInstance(context).save(String) shape is the same for both classes, so a direct swap works. I'm keeping the level argument ignored, as it is today, and not routing through LogUtil or adding level filtering. MusicService also drops its AliLogUtil import, and it's worth checking that nothing else still references that class before removing it. A test should assert that onLog text shows up in FeedBackUtil's saved log, and therefore in getUploadZip output.